Long-pressing the confirm button in the video player controller has no test coverage, unlike the other long-press actions such as orientation. That long press should open the confirm dialog in its long-press variant, announce option code 28 on the event bus so other screens can react, and hide the bottom control bar. A regression here would go unnoticed. It needs a test that pins all three effects down.

The long-press test class already drives the controller through a `longPress` helper. It checks things like `play_orientation` changing the activity's requested orientation and recentering `infoContainer`. Nothing exercises `play_confirm`, though. That long press probably opens a `ConfirmDialog` with its `longPressMode` flag set, posts an `OptionCode` with code 28, and collapses `bottomContainer`. I only want to lock in that behaviour, not change production code, so the work stays in this test class.

To see the bus traffic, I make the test instance itself a subscriber. It gets a `@Subscribe` method taking `OptionCode` that records `event.code` into a list. I register it on `EventBus.getDefault()` just around the `longPress(R.id.play_confirm)` call and unregister right after. That keeps events from other tests out and leaves no stale subscriber on the shared default bus. Asserting the list equals exactly `[28]` catches both a missing post and extra or duplicate posts. I could have checked a mock or a flag on the activity, but the bus is how the rest of the app hears about this, so the subscriber is the honest check.

For the dialog, I fetch `ShadowDialog.getLatestDialog()`, cast it to `ConfirmDialog`, and assert it is showing and in `longPressMode`. The cast also fails loudly if some other dialog pops up. Last, I assert `bottomContainer` is `View.GONE`. This needs new imports for `assertTrue`, EventBus, `ShadowDialog`, and the list utilities.